In FpBaoBiaoFrag, some local names are hard to read. The factory method's argument is called `param` even though it is stored as the order id. The preview click handler uses `str` and `newStr` for the invoice file URL value and the trimmed path. Rename these so the code says what it handles. Behaviour must stay exactly as it is.

`newInstance(String param)` puts its argument into the bundle under the key "orderId", so the name `param` hides what callers are expected to pass. In the tvPreview click handler, `str` holds `item.getVatFileUrls()`. It is checked for null and for a length greater than 1, then its first and last characters are cut off into `newStr`. That value is logged through `LogUtils.e` and appended to the files base URL for `ImageBrowseIntent.showUrlImageBrowse`. The comments already explain the trimming, but the variable names don't. I'll rename `param` to `orderId`, `str` to `vatFileUrls` and `newStr` to `filePath`, and leave the logic alone.

The parameter `orderId` shadows the instance field `orderId` inside the static method. That's harmless, because a static method can't reach the instance field and the code only uses the local value. The bundle key string stays "orderId", so however the fragment reads its arguments is unaffected. Callers pass the value by position, so no other code has to change. Because nothing changes at runtime, a test only needs to confirm two things. The bundle still carries the id under "orderId". The preview still opens the base URL plus the value with its first and last characters removed, and opens nothing for null or single-character input.